The view-binding classes, starting with the offer detail bottom sheet, call view-lookup and click-listener helpers from the `n1` package, `c_2` and `b_2`. Their method names (`c`, `d`, `a`, `b`) do not tell a reader what they do. The bindings should use ButterKnife's own documented helpers, so that the binding code is readable and matches the library's conventions, with no change in behaviour.

Right now OfferDetailBottomSheet_ViewBinding fills its title TextView and its company location ListView through `c_2.d`, which takes the source, an id, a description string and a class. It looks up the dismiss button through `c_2.c` and attaches an anonymous `b_2` whose `b(View)` method calls `onDismissClicked`. The description strings ("field '...'", "method '...'") and the argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` plays the role of `DebouncingOnClickListener`, its `b` that of `doClick`. So I swap the imports and call sites one for one and leave the arguments and ids as they are. The `viewDismissSheet` field is still kept so that unbind can clear the listener.

The sibling bindings need the same treatment: CardBackWidget, StartFragment, ProjectsFragment, ListItemOfferViewHolder and probably others. Where a view is both a field and a click target, the `c_2.a` cast maps to `Utils.castView`. I still need to confirm that the project's ButterKnife version exposes these internal classes with these signatures, and check whether anything else references the `n1` helpers before I drop them. A test should inflate each layout and check that the fields are bound, that a click reaches the target method, and that unbind clears the listener.